The logging calls in the Stripe ephemeral-key callback, and in the other API callbacks, go through a short, unclear logger name that hides the severity of each message. They should use the project's Timber logging with readable calls at the same levels, so the log output is easier to read and maintain.

The provider's success callback reads the raw JSON from the BillingPostPaymentMethodIdentityResponse, logs "createEphemeralKey onSuccess" through u.a.a.d.a, and hands the raw key to keyUpdateListener.onKeyUpdate. The error callback logs through u.a.a.d.b before building its EventParams. Across the sibling callbacks the mapping is consistent: a is debug, b is error and e is warn. So I call timber.log.Timber.d for the success message and Timber.e for the error message, keeping the same text and level. A blanket switch to Timber.d would lose the error severity that the onError path has today.

Unlike the other callbacks, this file passes no explicit empty Object[] argument. Timber's varargs overloads accept that. With no format arguments, the message is probably logged as-is, so an error object whose text contains a percent sign should not break formatting. That is worth confirming. The unchecked cast to ApiException in onError stays as it is. The other callbacks move over the same way, and where they import u.a.a or u.a.a.d, that import becomes timber.log.Timber. A test should check that onKeyUpdate still receives the unparsed raw JSON on success, and that both paths log at debug and error respectively.